The base activity's default status bar colour comes from a white colour resource that lives in a third-party ad SDK's package. That ties the app's base UI to an external library's resources. The app should use its own white resource, so its theming no longer depends on that SDK.

Right now getStatusBarColor in BaseActivity returns getColor(com.kwad.sdk.R.color.white). That works only because the SDK's R class is merged into the build. If the SDK is removed or swapped, or it renames or drops that resource, the base activity that every screen extends stops compiling. Borrowing a colour from an ad library is also a hidden coupling. So I'm importing the app's own R from com.allevia.casualnotetakingnotes and referencing R.color.white there.

I need to confirm the app module actually defines a color named white with the same value, so status bars stay white everywhere. If it doesn't, I have to add it. Subclasses that override getStatusBarColor are unaffected. Other files that reference com.kwad.sdk.R probably need the same treatment, so I'll search for them. The check that matters is simple: the project still builds, and the default status bar colour is unchanged.